The friends list adapter relies on several helper types that sit outside it as separate top-level classes with unclear dollar-sign names. These are the group-type enum, the selector row holder, the fast-menu row holder and the two fast-menu click listeners. Other classes have to name them the same awkward way, and the types are hard to find next to the adapter that owns them.

These types should live inside the adapter and be referred to as FriendsListAdapter.GroupType and FriendsListAdapter.ViewHolder. Callers that use them should be updated to match. Behaviour of the list, selection, view binding and fast-menu actions must stay exactly the same.

Today FriendsListAdapter refers to FriendsListAdapter$GroupType, FriendsListAdapter$ViewHolder and FriendsListAdapter$FastMenuViewHolder as if they were independent classes. Its two click listeners are built from classes named FriendsListAdapter$1 and FriendsListAdapter$2, constructed with the adapter as an argument. The logic around them is sound. setData asserts that the data and type lists have equal size. getChildType returns 1 for birthday rows whose item group type is 0 and for incoming request rows, and 0 otherwise. The row builder picks the selector holder only when a selector is set. The naming, though, is unclear, and it leaks into every caller.

I will move all of these into the adapter as nested types. GroupType becomes a public nested enum that keeps its six constants and their position values. Those values are used as group ids, so they must stay unique. ViewHolder and FastMenuViewHolder become public static nested classes. ViewHolder keeps the ISelectableHolder implementation. When selection is active, it shows the checkbox only when the row is selected, brings it to the front and sets the color level to 1 or 0. Otherwise it hides the checkbox. FastMenuViewHolder keeps its actionButton and actionParent fields. Both holders call Views.inject in their constructors.

For the two listeners, I could use anonymous inner classes. Instead I am choosing named static nested classes, BirthdayClickListener and RequestClickListener, each holding the adapter explicitly. This mirrors how they are constructed today, with the adapter passed in. It also gives them names that say what they do. The birthday one logs "present.birthday.fast menu" and calls UserActions.sendPresent with the row's user id. The request one logs "agree to friends request.fast menu" and calls UserActions.addToFriends(userId, false, null).

The holders' injector classes are named FriendsListAdapter$ViewHolder$$ViewInjector and FriendsListAdapter$FastMenuViewHolder$$ViewInjector. The binary name of a nested class is exactly FriendsListAdapter$ViewHolder, so the reflective lookup Views.inject probably does by name still resolves. Only their target parameter types need to become FriendsListAdapter.ViewHolder and FriendsListAdapter.FastMenuViewHolder. There is one edge case to keep in mind. The birthday listener casts the adapter's context to FragmentActivity, so a plain Context would throw at click time. I am keeping that behaviour but documenting it. The fast-menu view is still reinflated whenever the recycled view's tag is not a FastMenuViewHolder, and that check now uses the nested type.

Callers must follow. FriendsListSortTask builds the type list and its addGroup helper uses the type in its signature. FriendsFragment.updateFriendGroups filters for ONLINE and OFFLINE. SortedFriendsList holds the types as a public field and constructor argument. ChooserItemClickListener walks view tags looking for the selector holder, and its import must become the adapter itself. The old standalone files for the enum, holders and numbered listeners probably need deleting. Otherwise two types with the same binary name would clash, so that still needs a look across the project.

A test should pin down the following. getChildType returns 1 for BIRTHDAY with an item group type of 0 and for REQUEST_IN, and 0 for the other cases. setData still asserts equal sizes. GroupType positions stay 0 through 5 and distinct. ViewHolder.setSelected toggles checkbox visibility and color level as described, and hides the checkbox when inactive. Injection through Views.inject still fills checkbox, actionButton and actionParent for the nested holders, which confirms the injector lookup survives the move.